On the clap screen, if the user has spent points and the save succeeds but returns an empty payload, the screen never closes and the user is stuck on it. A successful save should always close the screen, whatever payload comes back.

When myUsePoint is above zero, finish() only runs inside the saveClap callback. In the success branch saveClap resets myUsePoint to 0 but calls the listener only when payload is non-null. A failure still calls listener(null) and the screen closes. So a successful save with a null payload leaves the activity open, and the comment beside the call even names this as expected. The fix is to call listener(payload) on success whatever the payload is. The listener already has to handle null because the failure path passes null. The other way would be a separate finish path at the call site, but that splits the closing logic for no gain.

The skipped-save case keeps its behaviour: no listener call, screen stays open. I'll rewrite the comment so it stops listing null-payload success as a case that stays open. Other saveClap callers probably exist and now receive null on success, so I need to check that they handle it. A test should check that a successful save with a null payload clears myUsePoint and closes the screen.